The player setup timeout is not adaptive. It should adapt to how long player setup actually takes and to how many timeouts have happened in a row. This knowledge should be shared by every player in the app process, so that slow environments are not cut off early and repeated failures are handled consistently.

Today the `Dailymotion` object creates one `DefaultTimeOutPolicy` and declares it as the `TimeOutPolicy` interface. It then hands it to `PlayerLoader`. Because `Dailymotion` is a singleton, that single instance is already the natural place for process-wide state. The policy now needs to carry that state: the recent setup durations in milliseconds (at most five), the count of timeouts in a row, and the last computed timeout in seconds, with -1 meaning none has been worked out yet. These live as fields on `DefaultTimeOutPolicy`. So I am declaring the field with the concrete type, which lets the loader read and update them. The `TimeOutPolicy` import then goes unused and should be dropped. The other option is to grow the interface with accessors for each value, but that spreads one implementation's bookkeeping onto the abstraction.

The `PlayerLoader` constructor probably has to accept `DefaultTimeOutPolicy` too, and its call sites still need a look. The timer that fires the timeout runs on the main looper, so updates to the shared fields probably happen there as well. Tests should pin down three things: durations never exceed five entries, -1 is treated as "not computed", and the consecutive-timeout count behaves correctly across several players sharing the one policy.